The entity classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know that JsonFieldName is just SerializedName under another name, and Gson documentation and examples won't match. Annotate JSON fields with the real SerializedName name across the entity package, keeping every JSON key and field mapping exactly as it is.

PropertySelection maps nine constructor properties, salesID through userVerificationId, to JSON keys with @field:JsonFieldName. That is only an import alias for com.google.gson.annotations.SerializedName, so runtime behaviour is already correct. The aliasing is purely a readability and consistency problem. I'll drop the alias from the import and write SerializedName at each use. This needs no wrapper or custom annotation, just the plain Gson type.

The key strings and the @field: use-site targets stay exactly as written, so Gson keeps reading the same fields. The Parcelable implementation is untouched. The same alias appears in the other entity classes: Property, PostCreateDefectObject, Survey, EventList, ResultSubmitDefect, ResultSasUrl, ShowList and ResultDefectPhoto. They all get the identical treatment, and I should search for any other file still using JsonFieldName. Some of them annotate without @field:, and I leave that as it is, because changing targets could alter serialization. A test should round-trip a PropertySelection through Gson and confirm every key, for example "salesID" and "userVerificationId", still maps to its property.